The touch listener's reference to the floating service is called by a vague, generic name, `service`. The animator, runnable and fade-listener classes that reach through it are hard to read. It should be renamed to say clearly that it is the floating service. Behaviour stays unchanged.

In onAnimationUpdate, ViewPositionAnimatorListener walks from positionRunnable through longClickRunnable and touchListener to `service`. It writes the animated value into closeParams.y, then calls windowManager.updateViewLayout on closeView with the service's closeParams. Any exception is caught and its stack trace printed. The field name `service` gives no hint that it is the FloatingService that owns closeView, bubbleIcon, windowManager and skipNextClick. The naming is being cleaned up across the package, which is probably also why the unclear single-letter imports elsewhere become readable library names. So I rename the touch listener's field to `floatingService`.

A rename has to be applied at every access site, or compilation fails. That means this listener, ViewPositionRunnable, LongClickRunnable and ViewFadeAnimatorListener, plus the declaration and constructor in the touch listener itself, which I still need to check. I keep the logic exactly as it is, including the try/catch around updateViewLayout. I don't add a local variable to shorten the long chain either, so the change stays purely mechanical. A test only needs to show that the close view still slides up and that layout updates happen as before.